When a weather photo is uploaded or shared, the request to the server does not say which user sent it. The server needs to tie each upload and share to the signed-in user. Both calls should report the current user's id along with the existing fields.

ApiClient builds its upload request and its "/share" request by passing name/value string pairs to post. The pairs cover the weather text, the time, the city, the image size, the type, the age and fromGallery. Gl already stores a userId through its setter, but nothing reads that value back. So neither request carries it. I'll add a plain static getUserId to Gl next to the setter, since that is the obvious match for how Gl exposes its state. Then both methods append a "userId" pair from it. Reading the value inside ApiClient also leaves every caller's signature as it is.

The edge case is a user who hasn't signed in yet. In that case userId is probably null, and I need to check how post and its encoding handle a null value. It may fail, send the literal text "null", or drop the pair. A test should confirm that both the upload and share requests include userId once it is set, and should pin down what happens before it is set.